CategoryAdapter builds its saved-message rows with a holder class from the androidx.appcompat.widget package, with an unclear name and field (m_2, k_3), and it imports FontStyleHelper from an unclear t5 package. These look like library internals even though they are the app's own code. The app's classes should live in the app's own packages under readable names, so the adapter is easier to read and maintain.

Today, in mode 1, getView creates `new m_2(27, 0)` and stores it in `text`. It puts the tv_title view into `k_3` and then casts `k_3` back to TextView to set the row text from `items`. Both m_2 and t5.FontStyleHelper have names that say nothing about their purpose. m_2 also sits in a framework package it does not belong to. I am giving the adapter its own small holder in its package, MessageRowHolder, with a typed `title` TextView. That removes the extra cast. I keep the `(int, int)` constructor so the call stays `(27, 0)`, and `mode` is still stored.

FontStyleHelper is moving to a `fonts` package, so every importer needs updating. That includes the keyboard service files and the Robolectric tests, and other importers still need checking. The javadoc on `text` should name the new holder. The row behaviour itself must not change: the id still equals the position, and the click listener is still ItemClickListener in mode 7. A test should confirm that a mode-1 row shows the item string in tv_title and that the row's id equals its position.